The tile classes still use prefixed member names like g_new, m_AddBox, f_tileWidth and g_Play. These read poorly, and they differ from the plain Java style that the rest of the codebase is moving to. Mushroom needs to follow the same naming as its sibling special tiles and the collision, tileset and sound APIs they call. Nothing about how it works may change: drawing, the jump frame, the jump sound, and the trampoline box it registers every update must all behave exactly as they do now.

Mushroom is a special tile that is also a trampoline. It is built through g_new. Its render method draws it only when the screen position overlaps the viewport, testing against the tileset's f_tileWidth and f_tileHeight. When it is hit it sets f_jump to 5 and plays sound 10 through SoundManager.g_Play. On each update it counts f_jump down and re-adds a box to f_trampolineLayer with m_AddBox. That box is inset 20 pixels on each side and 35 from the top.

The APIs it calls are being renamed together. The collision layer's adder becomes addBox. The tileset exposes tileWidth and tileHeight. The sound call becomes play. DropBlock and FadingBlock also move their constructor to init, so Mushroom's builder should become init too for consistency. Whatever creates a Mushroom has to call init from now on, and those call sites still need to be found and updated. I am only renaming here and will not rework the geometry or the drawing. Fields I am not asked to rename, such as f_tiles, f_firstGID and the application's f_width, stay as they are. So do the m_-prefixed methods that implement the SpecialTile and Trampoline interfaces, because they are renamed only if the interfaces are.

This is a pure rename, so behaviour must match exactly. A test should pin down the trampoline box for a 64x64 tile: from x+20 to x+44 and from y+35 to y+64. It should also check that f_jump shows the jump frame for five updates after a hit, that sound 10 plays, and that tiles partly off screen still draw.